Several activities have view fields with a stray "MyButton" in their names. Examples are the send button field in SingleSelectionActivity, the search button fields, and the points switch in the order screen. These names are confusing to read and don't match what the fields hold. They should be renamed to plain, consistent names that describe the widget.

In SingleSelectionActivity the comment send control is a MyTextView. It is stored in mTxt_sendMyButton, looked up from R.id.sendbutton, and given the activity as its click listener. The "MyButton" fragment in the name is unclear. It probably comes from an over-broad replacement of "Button" with "MyButton" across the project, since the same pattern appears in the search activities, in NoPaidOrderActivity's switch field, and even in a listener parameter named MyButtonView. I'm renaming the field to mTxt_sendButton. That keeps the existing mTxt_ prefix convention and matches the sendbutton view id.

This is purely a rename, so the view id, the cast, and the click listener registration stay the same. The risk is any other place that still uses the old field name, such as the onClick handler or the code that disables or enables the button while a comment posts. Those references need a look. The compiler will flag any I miss. For testing, the send button should still be found and should still trigger the comment submission path when tapped.